Loading list icons from app assets leaves the asset input streams open after each drawable is created. As lists scroll and icons load repeatedly, these unclosed streams can pile up and leak resources. Each stream should be closed once its icon is decoded, on success or failure.

Right now both getAssetIcon and the lookup that appends ".webp" to the icon id call context.assets.open and pass the result straight to Drawable.createFromStream. Then they return, and nothing ever closes the stream. The try/catch only catches IOException to return null when the asset is missing, so the stream leaks every time an icon is decoded. Once createFromStream returns, the drawable is already decoded, so the stream can be closed right away.

I'll wrap each open call in Kotlin's use block and return from inside it. The stream then closes on a normal return and also if decoding throws. That is cleaner than adding a finally with a nullable stream variable. The existing IOException handling stays in place, so a missing asset still yields null. A close failure throws IOException and probably lands in the same catch too. A test should check that an existing asset gives a non-null drawable, a missing one gives null, and ideally that the stream is closed afterwards.